The empty business service stops compiling once the shared `Callback` interface names its result method `onResult` and no longer has `onCallback`. The fallback service still has to answer every request with its default value, `false` or `null`, so that callers relying on the no-op implementation keep getting a reply rather than waiting forever.

`YYWBusinessEmptyService` is the no-op implementation of `IYYWBusinessService`. Each callback-taking method answers at once with a default. `checkEntry`, `handleJump`, `checkOpenStatus` and `setEntryEnabled` pass `false`, while `fetchActivityEntry` and `fetchAppId` pass `null`, all through `callback.onCallback(...)`. With the `Callback` interface now exposing `onResult` as its method, each of these calls has to move to `onResult`, passing the same value. I could keep an `onCallback` alias on the interface, but two names for one method would split callers, so I rename the call sites instead.

Only `fetchActivityEntry` checks `callback` for null. The other methods call the callback directly, and I leave that as it is because it is outside this rename. Other implementations of `IYYWBusinessService` and any other users of `Callback` probably need the same update, and I still need to search the project for them. A test should invoke each method with a recording callback and assert that it receives the expected default exactly once.